When a Tencent (QQ) weibo post is cancelled, the "onCancel" toast appears but the progress dialog stays on screen. Success and error both close it. Cancelling should close the waiting dialog too, so the user isn't left stuck behind a spinner that never ends.

In UiListenerHandler, cases 0 and 1 both call ShareUtils.dismissDialog() after their toast. Case 2, the cancel path, only shows the "onCancel" toast by casting the listener's context to Activity. A comment there even notes that it leaves the progress dialog open. So a post sent through WeiboRequestListener that gets cancelled never closes the dialog that ShareUtils.showProgress opened. The simplest fix matches the other branches: call ShareUtils.dismissDialog() after the cancel toast, and trim the comment to keep only the Activity-cast caveat. The cast stays as it is, so a non-Activity context still fails there.

In SharePageTest I want a test that builds a WeiboRequestListener for "add_t" and opens the progress dialog the way QQLoginShareListener probably does once the post goes out. It then fires the SDK cancel, post.a(), and lets the main looper idle. It should check that the latest toast reads "onCancel" and that the latest dialog is no longer showing.